When favorites-related consent changes, the consent event sent to tracking identifies the opted-out SDKs only by numeric ids. It should carry the SDK list entries themselves, so that whatever consumes the event gets the full SDK information rather than bare ids.

Right now notifyConsentChanged in FavoritesInteractor takes a List<Long> of opted-out ids. It calls thirdPartyManager.initThirdParties() and then hands that list to a new GdprConsentChangeEvent, with a null second argument, Sdks.KRAKEN and Boolean.TRUE. I want the event to carry GdprSdkListModel entries. GdprConsentChangeEvent probably needs to accept that list type, and I still need to check its constructor.

I could keep the Long ids and map them back to models inside this method, but that would need a lookup the interactor doesn't have. It is cleaner to change the parameter to List<GdprSdkListModel> and have the caller pass the models it already holds. That caller is probably the Rx chain around ThirdPartyOptInStateRepository, and I still need to check it.

The parameter keeps the name optedOutId, which is now a little misleading. The order stays the same: third parties are initialized before the event is sent. A test should confirm that the event receives exactly the model list that was passed in, still with KRAKEN and TRUE, and that initThirdParties runs before notifyEvent.